The exit screen's rating dialog and its Play Store links still use raw literals: a bare 0 for the transparent window background and hard-coded "android.intent.action.VIEW" strings for the store intents. A comment has to explain what 0 means. The meaning should be clear from the code itself, with no change in behaviour, to match the cleanup going on across the app's other activities.

In Exit_Act, showRatingDialog creates a Dialog and tries to give its window a ColorDrawable(0). The comment above it explains that 0 is fully transparent, so only the layout's own background shows. If that call throws, the catch is empty and the default window background stays. In the rate branch, the click handler builds intents from the literal "android.intent.action.VIEW". It tries the market:// details URI first, falls back to the http Play Store URL on ActivityNotFoundException, and then dismisses the dialog. None of this is broken. The literals just hide intent, and the comment exists only to decode the magic number.

I'll use Color.TRANSPARENT, which equals 0, and Intent.ACTION_VIEW, which equals that string. Behaviour is therefore identical, and the comment can drop its talk of the number while keeping the fallback note. That means adding the android.graphics.Color import. This mirrors what the other activities are getting, such as FEATURE_NO_TITLE, FLAG_FULLSCREEN and BUTTON_POSITIVE replacing integers. Nothing new needs testing. At most, a check should confirm the dialog still looks transparent and that both the market and web fallback paths still open the store.